The activity tracker builds its page-visit records through a factory method named for frame-drop data. It also trims names through a helper called stripDomain. Neither name matches what the code does. These records carry how long a page was shown, and the helper cuts everything from the first "@" onward. Rename both so readers stop mistaking page-time reports for frame-drop reports. Behaviour stays the same.

ActivityTracker calls RequestFactory.createFrameDropRequest twice. On every start it passes 0 to mark the page start, and on stop it passes the elapsed time since the visit began, for example 7500 for a start at 2000 ms and a stop at 9500 ms. So the argument is a page display duration, not a frame count. The factory method's comment and parameter name (frameNum) say frame-drop, which is misleading. stripDomain returns the part before "@", so "MainActivity@1f2e" becomes "MainActivity", and it returns null, empty or @-less names unchanged. Nothing about a domain is involved.

I'm renaming in RequestFactory rather than adding wrappers, so the old misleading names don't linger. createFrameDropRequest becomes createPageTimeRequest with a pageTime parameter, and stripDomain becomes toShortName. Every caller has to follow. Here that means both record creations and the page and referrer short-name setters in ActivityTracker. In RequestFactory it means createBaseRequest's activity and page short names. While there, I'm dropping the unused Context lookup in createRequest and its import, and renaming its local uploadParams to record. Other callers elsewhere in the project still need a search. Logic stays identical, including the 1024 category and the fps direction tied to type 1281. A test should pin down that toShortName keeps its behaviour for null, empty, @-less and @-containing names. It should also check that a page-time request carries the duration passed to it.